The encrypted data store helper's method names are confusing. The call that writes an encrypted value into a SharedPreferences editor during migration and the call that saves straight to the DataStore have near-identical names, and the read method's name doesn't match either. The helper's names are being made consistent as part of a wider cleanup of the utility code, so the user preferences code must use the new names. Stored keys, migration behaviour, null handling and keystore-failure handling must stay exactly as they are, so existing installs keep their logged-in user, club rank and login date.

UserDataPreferences talks to the encrypted store through three calls on EncryptedDataStoreUtils. During migration from SharedPreferences it calls putEncrypted(editor, key, value), which writes into the same editor so nothing is persisted until the commit at the end. In the suspend setters it calls saveEncrypted(dataStore, key, value), which writes straight to the DataStore. In the readers it calls getEncryptedFlow(dataStore, key, type), which returns a flow of Result values. The names don't say which one goes through an editor and which goes to the DataStore. "Put" and "save" read as the same thing, and the reader's name doesn't pair with either writer.

The helper is being renamed. The editor variant becomes putEncryptedToEditor, which makes the deferred-commit target explicit. The DataStore pair becomes setData and getData. In this file that means a straight rename at every call site, with no change to arguments or surrounding logic. I could keep the old names as deprecated aliases in the helper, but then there would be two vocabularies for the same operations, and that is what the cleanup is meant to remove. The file has few enough call sites to update them all at once. The other utility rewrites in the project, such as NumberUtils moving from extension functions to plain functions that take the amount, probably follow the same idea.

Behaviour has to stay the same, so I'm checking that the renamed calls accept the same shapes of value. putEncryptedToEditor gets a String for "user" and the nullable string for "clubRank". In migrateLongPreference it gets a Long, either read directly or parsed from a String. It also gets defaultValue, which may be null, for example for "loginUser". setData is called with nullable strings ("user" with a JSON or null, "clubRank" with clubRank?.value), with a Long timestamp, with the current user id, and with literal null to clear a key. The helper's new signatures need to accept all of these, including null, the same way the old ones did. Otherwise clearLoginDate and the KeyStoreException fallbacks would stop compiling or change meaning.

Some edge cases have to keep working. In migrateLongPreference, a ClassCastException falls back to reading a String. Text like "1700" becomes 1700L, and non-numeric or missing text falls back to defaultValue. On a KeyStoreException, setUser clears "user", nulls currentUser and posts ForceLogoutEvent. The club rank setter clears only the stored rank. setLoginUserAndDate clears both login keys together. saveLoginDate relies on collect() to drive the side effect inside map. getLoginDate's catch records to Crashlytics and resets the date. None of that logic changes, only the method names.

Beyond this file, every other caller of EncryptedDataStoreUtils in the project needs the same rename, and so does the helper itself. I still need to search for remaining uses of the old names. Callers of the NumberUtils formatting functions also need to switch from receiver syntax to passing the amount, though that is outside this object.

A test should pin down that migration writes the encrypted "user", "clubRank", "loginDate" and "loginUser" values into the editor and that nothing reaches storage before commit. It should cover the String-to-Long and non-numeric fallbacks. It should check that a setData followed by a getData round trip returns the same value under the same key, and that writing null clears it. On a simulated keystore failure, the user key should be cleared and a forced logout posted.